In the transaction dialog, when loading the next page of wallet or refund history fails because of a network error, that page is lost. The next scroll asks for the page after it, so the user never sees those rows. A failed page should be asked for again on the next scroll so the history stays complete.

When the list reaches the bottom and holds at least 15 rows, the scroll handler increments the `pageNumber` field before it calls the request for the current mode. Nothing ever lowers the counter again. The wallet `onFailure` does nothing at all. The refund `onFailure` only hides the shimmer. So a failed page 2 leaves `pageNumber` at 2, and the next scroll asks for 3. I would rather not move the increment until after a successful response. That means changing the scroll handler, and it could let two scrolls fire the same page at once. Instead I will step the counter back inside each failure callback. The wallet one stays silent and still makes no UI change, and the refund one still hides the shimmer.

The rollback has two guards. It only runs for pages above 1, since page 1 is the first load or refresh. It also only runs if the request's page still equals the field. If a newer request has already moved the counter on, a late failure from an older page then does not pull it backwards. The explanatory comment above the increment needs rewording to match. A test should fail page 2 and check that the next scroll requests 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a stale failure does not roll back a counter that has advanced.